In AudioCacheService, the caching and deletion paths store one-time checks in throwaway locals, such as `online` from `ConnectivityUtil.isOnline()` and `exists` from `new File(path).exists()`, and then test them on the next line. This adds noise to already deeply nested code. The checks should be inlined and behaviour should stay exactly the same.

Right now, the method that queues a URI for caching assigns `ConnectivityUtil.isOnline()` to a final local `online` and returns false if it is false. The deletion method does the same, wrapping its work in `if (online)`. Deeper inside, it stores `new File(path).exists()` in `exists` before testing it. None of these locals is read again, so they only add lines inside a method that is already nested several levels deep under the null and length checks on `cache` and `key`.

I'll move each call directly into its condition. Order and count of evaluation stay identical: `isOnline()` still runs once, after the earlier early-return block and before the QUEUED status is set. In deletion, the file check still runs only after `isCached` and the non-empty `path` check. Nothing else refers to these names. A test should confirm that offline calls still return false without changing state, and that deletion still runs only when the file exists.